TopActivity is hard to read and maintain. It talks to the support library, RxJava and location services through terse single-letter calls and types, and it still uses the older base activity and older view-model, repository and result field names that the rest of the app has moved away from. The screen should use the standard public API names and the current project names, as the other activities already do. It must keep its behaviour: drawer handling, check-in versus QR mode switching, location lookup, permission prompts and the notice and GPS dialogs. Otherwise it drifts out of step and no longer builds against the shared code.

Right now TopActivity extends BaseActivity and implements DrawerLayout.c. It builds fragment transactions with getSupportFragmentManager().a() followed by two b calls, and it decides whether the drawer is open by fetching the start view with drawer.a(Gravity.START) and passing it to DrawerLayout.g. Dialogs are built through android.support.v7.app.c.a_2. Permission checks go through android.support.v4.a.a_2 and android.support.v4.b.a_2. The location callback is a d whose a method reads result.b. The check-in Single is created as g.create. None of these names say what the call does, so each use has to be read from how it is used. QRCodeDetailActivity, ReadARActivity and GoodsListActivity are moving to BaseActivity2 and the readable API names, so TopActivity has to follow or it stops compiling against the shared classes.

The framework side is a name-for-name mapping, and I want to keep the meaning at every call. The transaction sequence becomes beginTransaction, replace, commit. The drawer check becomes binding.drawer.isDrawerOpen(Gravity.START), which gives the same null-safe answer in one call. drawer.a(this) becomes addDrawerListener. The dialog chains become setMessage, setPositiveButton, setNegativeButton and create. I read the bare a() in those chains as making the dialog non-cancelable, so it becomes setCancelable(false). The permission checks become ActivityCompat.checkSelfPermission and ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The first-location task uses isSuccessful and getResult. The callback becomes a LocationCallback overriding onLocationResult and iterating getLocations(). It still keeps the fix with the smallest getAccuracy.

The project-side names change as well, and I have to follow what the shared classes now expose rather than invent mappings. loadTopState becomes loadFlags, with TopCheckInModeToggleHandler and TopQrModeToggleHandler as its subscribers. The QR lookup goes through qrCodeUseCase.qrCodeRepository, and its result fields become hasMore and items. Venue lookup and the check-in test go through accountPresenter.accountRepository with getNearbyLocations and checkLocation. Login info comes from userUseCase.userRepository.getCartByFlag, with product.isCheckIn, checkInSalesVenueId and checkInSaleScheduleId. The check-in itself uses LocationFetchOnSubscribe, and success is now checked with detail.isOk(). CallerScreen and ResultCode move under CardDefinitions. EmptyConsumerB becomes NoOpConsumer, events.toObservable becomes observe, and setNavigationViewModel becomes setData. The control flow around these calls should stay the same: the mode is rechecked after the QR request, flags load again when a venue has no QR, and sendPauseMessage selects QR or CHECK_IN.

Switching to DrawerListener means implementing every method it declares. onDrawerSlide now takes the drawer view as well as the offset, and onDrawerStateChanged is new, so I add it as an empty method. The opened and closed handlers elsewhere in the class still need a look to make sure they match onDrawerOpened and onDrawerClosed. The check-in subscriber takes a result and an error together, which matches a Single, so the error-null check stays first. I leave the magic notifyPropertyChanged(53) and the while loop in requestLocationPermission alone, because this work is about naming, not restructuring.

I could have wrapped the cryptic calls in local helpers and left the base class alone. That would keep the class out of step with the other activities that already moved to BaseActivity2, and it would keep the unclear names in the code. Using the public names directly is simpler and matches the rest of the codebase.

For verification, the class first has to compile against BaseActivity2 and the renamed view models. Then I'd test these behaviours. isDrawerOpen should follow the real drawer state, and the MENU navigation event should toggle the drawer. A logged-in user who is checked in should start in QR mode at the stored venue, and one who isn't should start in CHECK_IN. The notice dialog and the GPS dialog should not be dismissible by tapping outside them. Denied permissions should still trigger the request. The most accurate location fix should be the one passed to loadVenue.